Frame lists, message pages and handshake data are pulled out of result objects through casts that the result types already make unnecessary. Examples are ArrayList casts on encoded frame parts and byte[] casts on init data. This clutter hides intent. The casts should go and behaviour should stay exactly the same.

In QrExchangeRunnable2, once the provisional session's data is zero-filled, the answer is encoded as frame type 3. The code then casts the parts of that result to ArrayList before posting it to the main thread with UiTask code 19. That cast is the only reason java.util.ArrayList is imported in this file. The same pattern shows up elsewhere: in QrExchangeTask, in SmsFacade's ChunkInfo construction, in SecureMessenger's sendFrames call, and in the readers of page.messages. All of them assign to ArrayList or pass it on. So the parts field is probably already declared as an ArrayList, and the casts add nothing.

I am dropping the casts rather than changing the variable types, because that keeps the change purely cosmetic. Once the cast is gone in this file, the ArrayList import becomes unused, and I remove it too. Arrays, Collections and List are still used. I need to confirm that emptyList's declared type still accepts the field's type, or the code will not compile. No test should see any difference. The existing QR exchange flows, including the empty-list path when the session is gone, should behave exactly as before.